The Boolean field reads in NormalRegsResult's JSON deserialization carry explicit (Boolean) casts that do nothing, because the Gson adapter obtained for Boolean.class already yields Boolean. Strip these redundant casts so the code reads cleanly and lint warnings go away. Behavior must not change.

Inside the switch over field indices, the isNameModified and isNeedBind assignments read a value through gson.getAdapter(Boolean.class).read(reader) and then cast the result to Boolean. getAdapter(Boolean.class) is generic and returns a TypeAdapter<Boolean>, so read already gives back a Boolean and the cast is pure noise that IDEs flag. My plan is to drop the cast in both spots and keep everything else as it is.

Nothing at runtime changes. The value is still the Boolean from the adapter. The hasValue branch still returns early. The comment about a JSON null leaving the boolean untouched still holds, since that path still calls reader.nextNull() without assigning. If these fields are primitive boolean, unboxing behaves the same with or without the cast. A test, if wanted, should round-trip JSON containing true, false and null for both fields and check that null keeps the previous value.